The member-info observer on the temporary upload screen still uses the old app.popup.shape ShapeBuilder API and the nested Resource.Status enum. The project is moving to the shared shape builder in com.garvefen.common and to the app.network Status enum, so this observer is now out of step with the other adapters and observers. It should keep the same rounded, outlined badge and the same success handling.

Today MemberInfoObserver checks whether the Resource it receives has status Resource.Status.SUCCESS. If so, and the SimpleMemberShipInfo data is non-null, it fills tvMemberName and related views. It then styles a view with app.popup.shape.ShapeBuilder: corners(9, 0, 0, 9), stroke(1, 2131099775) and into(view). In the else branch it hides the view. The shape package and the status enum are being replaced across the app. The banner adapters move to com.garvefen.common.widget.shape.ShapeBuilder with setRadius, setStroke and applyTo. The new Kotlin CenterInfoObserver compares resource.status against app.network.Status.SUCCESS. I will swap the import and compare against app.network.Status.SUCCESS so this file compiles against the same types.

The corner order needs care. VpCardMemberShipAdapter reorders its arguments from cornerRadii(9, 9, 0, 9) to setRadius(9, 9, 9, 0), so setRadius probably uses a different corner ordering. My comment says only the two opposite corners given as 9 are rounded. I need to check that setRadius(9, 0, 0, 9) still rounds the same pair of corners as corners(9, 0, 0, 9) did. I should not assume the ordering carries over. A test, or a screenshot check, should pin down which corners of the badge are rounded, that the 1-unit stroke uses the same color resource, and that the view is hidden when the status is not success.